When I pick a suggestion in the keyboard's suggestion list after text that already ends with a space, the inserted word is preceded by two spaces. The keyboard should add a separating space only when one is needed. A word typed after a space should get exactly one blank before it, and a first word should still get none.

When a suggestion item is tapped, this path reads everything before the cursor with getTextBeforeCursor(Integer.MAX_VALUE, 0). It prepends a space to itemAtPosition if the trimmed text contains a space, then calls commitText. The check only asks whether earlier text has a space somewhere. It never looks at the last character. So when the text already ends with a blank, for example after the user typed a space, the commit adds a second one.

I'll keep the existing condition and add a second one: the untrimmed text must not end with " ". I'm not rewriting the rule as "prepend unless it ends in a space", because that would change the first-word case, where no space should be added. Text with no inner space, or empty text, still commits the bare word. Text ending in a newline still gets a space, which is unchanged. A test should cover three cases: text ending in a space, where the suggestion is inserted with no extra blank; text ending mid-word after an earlier space, where exactly one space is prepended; and the first word, which gets no space.